The transmitted-inspections screen misbehaves after normal use. Every return to the screen starts one more 5-second background refresh, and none of them ever stops while the activity is alive, so refreshes pile up. Tapping a row twice quickly can leave a loading dialog on screen that never goes away. After a background refresh, tapping a row can open a different inspection from the one the user sees. An error in one of the dialog actions is silently swallowed. The refresh should run only while the screen is visible, taps should open exactly what is shown, and errors should be logged and reported.

Right now `onResume` calls `StartUpdateStatus`, which calls `scheduleAtFixedRate` on `scheduleTaskExecutor` with an initial delay of 0 and a 5-second period. The returned handle is thrown away. `onPause` does nothing beyond calling super, and only `onDestroy` shuts the executor down. Each pause/resume cycle therefore adds another fixed-rate task. The executor has one thread, so the runs do not overlap, but they queue up, and `pesquisa` runs more and more often the longer the user moves in and out of the screen.

I'll keep the `ScheduledFuture<?>` in a field, `updateStatusFuture`, and cancel it in `onPause` with `cancel(false)`. I'd rather not interrupt a refresh that is already in the middle of a database query. Letting that run finish is harmless. Cancelling it just stops future runs, and the next `onResume` schedules a fresh task and overwrites the field. I don't want to shut the executor down in `onPause` and rebuild it in `onResume`, because it is a public field created at construction and `onDestroy` already owns its shutdown. The null check covers a pause before any schedule has happened.

The second problem is in `onItemClick`. Each tap creates a new `ProgressDialog`, stores it in `progressDialog`, and starts `CarregarColetaAsyncTask`. The task dismisses whatever dialog the field holds when it finishes. If the user taps twice, the first dialog is orphaned and stays up. The simplest fix is to ignore a tap while `taskCarregarColeta` exists and its status is not `FINISHED`. One dialog and one load run at a time, and the comment should say that. I could track the dialogs in a list or dismiss the old one before replacing it, but starting two loads for two rows makes no sense anyway, so dropping the extra tap is the cleaner choice.

The third problem is a race on `lista`. `pesquisa` runs on the scheduler thread and assigns `lista` straight away. `preencheLista` builds the adapter later, probably inside a UI-thread block, since it sets the adapter and selection on `lstColetaTransmissao`. Between those two moments, `lista.get(position)` in the click handler can index a list the user isn't looking at. So `pesquisa` will build a local `novaLista` and pass it along. `lista` is assigned only at the point where the adapter is replaced. The field and the displayed adapter then always change together on the same thread. I'll keep the stray `size()` call as it is. I still need to check that every other caller of `preencheLista` goes through that same block.

Last, the empty `catch` inside the dialog button handler near the end of the file hides failures. I'll log the exception with `logger.error` and show a long `Toast` using `VistoriasTransmitidas.this`. I wrap the message in `String.valueOf` because `getMessage()` can be null. That handler is a dialog click listener, so it should already be on the UI thread, which the Toast needs. This requires importing `Toast` and `ScheduledFuture`.

A test should cover three things. First, after several resume/pause cycles, only one refresh task is active, and none is active while the activity is paused. Second, a second tap during a running load creates no new dialog and starts no new task, and the single dialog is dismissed when the load ends. Third, after a refresh changes the data, tapping a position picks the `ColetaID` of the row shown at that position. It is also worth checking that an exception in the dialog action now shows up in the log.